The devices list screen no longer builds against the current SDK. The demo-mode check, the shop-link flag and the device stream are now exposed as method calls rather than properties, so the view model's accesses fail. The view model also depends on helpers it calls but cannot find: turning SDK device lists into list items, marking one entry as selected, and applying a user's new order. Please restore a compiling screen that behaves as before: same selection, reorder, status and date rules, and search still offered only for larger lists outside demo mode.

Right now DevicesViewModel reads demoManager.isDemoEnabled, featureConfigInteractor.buttonShopLink and userInteractor.devices with property syntax. The collaborators probably now declare these as plain functions, so each access has to become isDemoEnabled(), getButtonShopLink() and getDevices(). That is four places for the demo check: the one-time launch action, the demo-only shop-link fetch, onWizardClick, and the searchAllowed computation in search. The logic around each stays the same. Only the call form changes. While touching the imports I also drop the blank lines between groups, which changes nothing.

The bigger gap is that updateDevices calls devices.mapToItems(fullFormatDate), and the class also relies on select and reorder extensions on its LiveData. Those need to exist in this file. I am adding them as internal top-level functions and not as members. They only depend on their receivers and arguments, and keeping them internal and free of the class makes them testable without building the whole view model and its schedulers.

mapToItems keeps the order of Devices.all. An entry counts as selected when its id is in the selected collection, and reordering is always enabled. A TimestampImpl whose date is epoch zero means the date is unknown, so I swap it for TimestampEmpty before mapping. That way the list shows an empty string instead of a 1970 date. mapToItem maps status so that an established BLE connection wins over both online and offline. Any other Status becomes OFFLINE, so UNKNOWN never comes out of this path. The timestamp `when` deliberately has no else branch. If a new Timestamp subtype appears, compilation fails until someone handles it, which I prefer over silently formatting nothing. Shared maps to a boolean only for Shared.TRUE.

For select: if the held state is ItemDevicesLoaded, every item is copied with selected set only where the id matches. Any other non-null state is republished unchanged. A null value publishes nothing and returns null. reorder is blunter on purpose. It replaces whatever state was held, even a non-loaded one, with an ItemDevicesLoaded built from data-class copies of the given items in exactly that order. The caller already has the authoritative order from the drag gesture.

I also add file-level constants: TAG, EMPTY, DEVICES_FOR_ENABLING_SEARCH with value 10, and ID_GET_DEVICES, ID_SELECT, ID_REORDER and ID_GET_BUTTON_SHOP_LINK for request identification. The companion object still has its own TAG, which shadows the top-level one inside the class. search still uses the literal 10, so the constant and that literal have to stay in agreement. Whether the ID constants are already used for RequestResult tracking in the rest of the class still needs a look. Several sibling files, the device feature view model and the device repository, are being brought in line with the same SDK at the same time. They need to build together.

Tests should pin down the following. mapToItems keeps input order, derives selected from id membership, and yields an empty formattedDate for epoch-zero and TimestampEmpty. BLE status overrides both online and offline, and other statuses map to OFFLINE. select marks exactly one item, leaves a non-loaded state untouched, and does nothing on a null value. reorder preserves the given order and replaces a non-loaded state. Finally, searchAllowed is true only at ten or more items and only when demo mode is off.